Two tests in the people test class each repeat, step for step, the same sequence for reaching the nearby friends list. The sequence logs in, places the device at a spot, launches the home screen, taps the nearby button, and switches to the list view. The copies make the tests longer and harder to read. Any change to how users reach that list would also need fixing in each copy separately. I want that journey written once and reused by both tests. The tests should keep checking exactly what they check today.

Today the test that shares ten nearby users and checks the "1.11千米" distance, and the navigation test that opens the Baidu and Gaode options, both build their friend list the same way. Each calls loggedIn(), then placeDevice(at[0], at[1], null, null). Each launches MainActivity, clicks R.id.btn_nearby_friend, takes the next NearbyActivity, clicks R.id.btn_change_to_list, and takes the next FriendListActivity. The only input that differs is the spot array. Everything after that starts from the returned FriendListActivity, so this journey is a clean block to pull out.

I'll add a private helper in the test class next to the existing row and drag helpers. It takes the spot as a double[] and returns the FriendListActivity, throwing Exception as the tests already do. I'll keep it as a helper that returns the activity, not a JUnit setup method, because the set of shared users differs per test. The sharing(...) calls must run before loggedIn() and launch, so that the list loads with them. Each test therefore still does its own sharing first and then calls the helper, and that order has to stay as it is.

The helper should only take the user to the screen. It must not do any asserting, so that each test keeps owning its checks: the count of 10, the distance text, and the navi popup flow. The intermediate MainActivity and NearbyActivity references stay inside the helper, since neither test uses them afterward. No other file needs to change. The proof is both tests passing unchanged in their assertions. Other tests in the class might open the list the same way, and those are worth a look later.